The account menu adapter no longer compiles now that the shared cart diff callback compares plain list rows instead of taking a type parameter. The menu should keep diffing its old and new rows the same way, so updates still animate and moved items are still detected.

MyAccountMenuAdapter builds its differ as CartDiffCallback<MyAccountMenuItem> and passes the adapter's own mutable items list straight into setLists together with newItems. The callback is now a single non-generic class working on ListItem2 rows, so the type argument has to go. The items list is a MutableList<MyAccountMenuItem>, and because Kotlin's mutable lists are invariant it cannot be handed over where a list of ListItem2 is expected, even though menu items are probably ListItem2 rows. newItems is a read-only List and probably passes as is through covariance.

Rather than widening the adapter's items to ListItem2, which would spread casts into binding and the click listener, I copy the old rows into an ArrayList<ListItem2> at the call. That copy also means the differ keeps its own snapshot, so the later items.clear() cannot change what it holds. The call to DiffUtil.calculateDiff with move detection stays the same. A test should check that updating from one menu list to a reordered or shortened one dispatches the right inserts, removals and moves.